Scroll-handling code outside the collapsing toolbar's state class needs to write the toolbar's pixel height and the leftover sub-pixel scroll fraction, but today both can only be changed from inside the class. Make both writable from outside while reads of `height` keep working as they do now.

In `CollapsingToolbarState`, `height` is delegated to a `mutableIntStateOf(initial)` that has no name, and its setter is private. The fraction of a scroll delta not yet applied to the integer height lives in `pendingDelta`, which is also private. The scroll code in `EventActionFunction` clamps a delta and splits it into a whole-pixel part and a remainder. It then has to set the height to `state.height + intDelta` and store the remainder, and right now it cannot do either.

One option is to make `height`'s setter public, but that widens the setter for every caller. Instead I hold the state object in a public `heightState` and delegate `height` to it. Both then read and write the same snapshot state, so observers of `height` and `progress` still recompose. The catch is that anyone holding `heightState` can now get around the private setter. For the remainder I add a `fractionRemainder` property that reads and writes `pendingDelta`, so the class's own code keeps using the private field. A test should check that writing `heightState.intValue` shows up in `height`, and that `fractionRemainder` round-trips into `pendingDelta`.